The comments in the Robolectric tests don't follow one style. They start with a lowercase letter and have no closing period, and they sit next to code and other comments written as full sentences. The widget update test in this file shows it clearly: the notes about the app's process, the home screen binding widgets, what the widgets draw and the image widget's picture all read as fragments. The comments should be capitalised sentences ending in a period, consistently across the test sources, so the tests read cleanly and new comments have a clear style to follow.

In eachWidgetDrawsTheHomeStoriesFromTheServer, four comments break the style. Three start lowercase and end without a period: "the app's process...", "what the widgets draw..." and "and the image widget...". The fourth, "the home screen binds one widget...", starts lowercase, though its parenthetical already ends in a full stop. The other test classes have the same habit in comments about providers, Firebase setup and media keys. This is purely a readability fix. The tests' behaviour must not change, so I am only touching comment text.

I capitalise the first word and close each sentence with a period. I keep the wording as it is, because those comments carry real meaning. They explain why processName is set to the package name, since WorkManager runs work only in the default process. They explain why a data address keeps Robolectric's explicit broadcast to one receiver. They also record the 32 x 18 size of thumb.png. Rewording them risks losing those details. Some edge cases need care. A comment that wraps onto later lines gets its period only at the real end of the sentence. A comment that ends in a parenthetical gets the period after the closing bracket, as in "(thumb.png, 32 x 18)." A comment that already ends in a full stop inside its parenthesis stays as it is. Where a fragment starts with "and", I just capitalise it rather than merge it into the line above.

The same pass has to cover the two MainActivityTest classes, StartupInitializersTest, StoryDetailViewModelTest and probably other test files, so the style stays uniform. No new test is needed. The existing suites should simply still pass unchanged, which shows that nothing but comments moved.